The hot-list widget alert helper is out of step with the rest of the widget code. It still reads active days, stores its throttle state and checks or adds widgets through older entry points, while the news widget auto-alert relies on a shared set of utilities for the same jobs. The helper should use those same shared helpers for active days, preferences, the alert-params type and widget checks and adding, so both alerts follow one path. The behaviour must not change: same order of checks, same key "last_alert_widget_hotlist_dialog_time", same 4-day threshold, same dialog.

Today `showHotListAlert` runs a fixed chain of checks, each of which returns false before any preferences are touched. It reads active days from `AppActiveData.getInstance().getActiveDays()` and bails out below 4. It asks `AppWidgetUtils.supportDirectlySetWidget()` whether the system can add a widget directly. It asks `AppWidgetUtils.isEnabled` whether `HotList4x2WidgetProvider` is already on the home screen. It then loads its throttle state from `NewsWidgetPrefs.get()` as a `HotListAlertPrefsParams` under the key "last_alert_widget_hotlist_dialog_time", updates `lastAlertTime` and `lastAlertAliveDays`, and writes it back. It then shows `NewsWidgetDialog`, whose positive click calls `AppWidgetUtils.setWidget`.

The trouble is that these calls probably no longer match what the rest of the project offers. The active-days source, the prefs wrapper, the hot-list-only params class and the widget helper names all seem to have been renamed or merged into shared ones. What I believe is current is `AdDataManager.getAliveDays()`, `PreferenceHelper.getInstance()`, `NewsWidgetAutoAlertParams`, `AppWidgetUtils.canRequestPinWidget()`, `AppWidgetUtils.isWidgetAdded(...)` and `AppWidgetUtils.setWidgetWithReport(...)`. Since only this file changes, those must already exist elsewhere, and I should confirm their signatures before switching over.

I could keep a separate params class just for the hot-list alert. But the helper only ever touches `lastAlertTime` and `lastAlertAliveDays`, and the news widget auto-alert already has a params type built for the same purpose. Sharing it removes a duplicate shape. In the same spirit I'll call the reporting variant of the add-widget helper rather than the plain one. It probably logs the add attempt the way the news widget does, which is the wanted consistency, though I still need to check what it reports. The check order, the early returns and the comments that describe them all stay as they are.

The main edge case is data persisted before the switch. The key string stays "last_alert_widget_hotlist_dialog_time", so a stored value written as the old class will now be read as `NewsWidgetAutoAlertParams`. That only works if the new class uses the same field names and types for `lastAlertTime` and `lastAlertAliveDays`, and if `PreferenceHelper.getObject` serializes the same way `NewsWidgetPrefs` did. I need to check both. If reading fails and comes back null, the existing fallback builds fresh params, as if no alert had ever been shown. That could bring the dialog back once sooner than the 3-day interval intends. This is tolerable but worth knowing. If `PreferenceHelper` stores data in a different file from `NewsWidgetPrefs`, the old state is simply not seen and the same fallback applies.

Beyond this file, I should search for remaining uses of `HotListAlertPrefsParams`. If nothing else uses it, it probably becomes dead and can go separately. I should also confirm that `isWidgetAdded` means the same as `isEnabled` did: a widget of that provider is actually placed, not just that the provider component is enabled. Likewise I should confirm that `canRequestPinWidget` covers the same devices as `supportDirectlySetWidget`.

Tests should pin down the following. With alive days below 4, with pinning unsupported, or with the hot-list widget already added, the method returns false and writes nothing to preferences. With no stored value, it treats the alert as never shown, shows the dialog, returns true and stores the current time and alive days under the unchanged key. A value stored in the old format should still load with its time and alive days intact. A positive click should go through the reporting add-widget path for `HotList4x2WidgetProvider` with the given `referId`.